The ads tests still assume the app ships a bundled list of cross-promoted apps. That list is now empty, so tests that wait for bundled house ads hang or check the wrong thing. The tests should match an app with no bundled cross-promotion, and each test should stock its own apps when it needs them.

The rewarded no-fill test in AdsTest waits until strategy.houseAdLauncher.inventory.cachedAds is non-empty and then sets it to an empty list, so that no house ad can stand in for the missing fill. With an empty bundled list that wait never succeeds. It is also unneeded now, because the inventory probably starts empty anyway. So I drop the wait and the reset, and the test simply expects no reward. The house-card test calls stockHouseAd() and then accepts any of four names: "Bass Tuner", "Quick Notes", "Pocket Timer" or "Sky Today". The last three came from the bundled list, so only "Bass Tuner" can appear now, and that is what the test should check.

In HouseAdsTest, launcher() still waits for cachedAds.size == 3, and dravoZoListsTheAppsAndOpensOne still expects three grid items. Those counts must now come from the tests themselves. I add a helper there, stockApps, that writes three AppInfoDb rows through the app list repository's DAO, each with a small PNG icon. The helper runs before the launcher is built and before DravoZoActivity starts. Reading the stock from the database is better than faking the inventory directly, because it exercises the real loading path.